When a template condition element lacks an `arg1` or `arg2` attribute, parsing fails with a raw NullPointerException instead of a meaningful error. It should report a proper template error naming the offending element, so template authors understand what is wrong and callers can handle it like other malformed-condition errors.

Right now, while parsing a condition attribute in TemplateCondition, the code calls `map.getNamedItem("arg1").getNodeValue()` and does the same for `arg2`. If either attribute is missing, `getNamedItem` returns null and the dereference throws NullPointerException. This happens before the element name is compared against "equals" and the other operators, so an unknown element without those attributes also ends with an NPE and never reaches the name check. The method already signals problems through CoreException with a Status, and `ITemplateConstants.ERR_WRONG_ELEMENT` and the "TemplateCondition.wrong_cond_attr" message fit this case. So I'll fetch both nodes first and, if either is null, throw that CoreException with the attribute name prefixed to the message.

I want this check kept before the name comparison so the order of evaluation doesn't change. I'll update the comment above it to describe the new behaviour. The message key probably already exists, but I still need to check the messages properties file. A test should give a condition missing `arg1`, one missing `arg2`, and one with an unknown name and no args. Each should raise CoreException with code ERR_WRONG_ELEMENT, not an NPE. A well-formed condition should still parse.